The resource ID holder and its nested groups carry opaque names (a_2, a_3, b, c), so nobody can tell which group holds dimensions, view IDs or styleable arrays. They should carry the conventional resource-class names so code reads and resolves as expected.

The outer class a_2 holds three nested groups. The Javadoc says one holds IDs for sizes, margins and paddings, one holds view and tag IDs, and one holds attribute arrays with their index constants. Their names, a_3, b and c, say none of this. A reader has to open each group to learn what kind it is, and any reference such as a_3.compat_button_inset_horizontal_material hides the fact that it is a dimension. I am renaming a_2 to R and the groups to dimen, id and styleable, which is the usual naming for Android resource classes and matches what the Javadoc already describes.

Only the names change. The integer values must stay exactly as they are, because the header comment warns that lookups break if they drift from the compiled resource table. The styleable arrays also stay in ascending order. Every caller that refers to a_2, a_3, b or c still needs to be found and updated across the package. That includes any reflective lookup that uses the class name as a string. A test should resolve a few constants through R.dimen, R.id and R.styleable and check that they hold the same values as before.